On the cash payment screen, tapping the pay button again while the sale is still being saved can start a second save for the same order. A repeated tap during the save should be ignored and tell the cashier "正在保存, 请稍候", so exactly one save completes and checkout finishes normally.

Today the test types 100 into pay_cash_received_et, sees "找零 ￥24.00", does a single click on pay_cash_btn, then waits for the activity to finish. Nothing covers a cashier pressing the button twice. The save probably runs as an AsyncTask, so a second tap before it finishes likely starts a second save. The activity needs a flag or a disabled state during the save, and a second tap while that holds should show the "正在保存, 请稍候" toast instead of saving again. Disabling the button alone would be quieter, but it gives the cashier no feedback, so a toast fits better.

The test has to hold the save in flight. I override the ShadowPausedAsyncTask executor with a list that collects runnables, then call performClick twice. I check that the latest toast is the waiting message. After that I reset the shadow, run the collected tasks, and confirm the sale activity finishes. It is worth asserting that only one save ran, for example by checking the stored order count, if the test data can show it.